The pad home tests have no coverage for scenario P10-16. A signed-in kid opens 全部课程 from the home's card list, picks 英语阅读, and should land on the preferred course screen with that course's lessons listed. Nothing checks this path today, so a break anywhere along it (the card not opening the course catalogue, the category not launching the course page, or the lessons not loading from the server) would go unnoticed. I want a test that drives this flow end to end on the pad home.

The pad home test class already has a helper, padStartSignedIn, that starts the pad signed in and returns an AppDriver. Other tests drive the screen through calls like waitForText, click and waitForStart. The home shows its cards in a RecyclerView, home_card_list. The entry to the full course catalogue is a card whose button reads 去看看, and that card probably isn't on screen at first. So a plain driver.click("去看看") could fail just because the card hasn't been laid out yet. I could hard-code a scroll position, but that breaks as soon as the card order changes.

Instead I'll add a small private helper, tapCard. It walks the adapter's positions one by one. At each position it calls scrollToPosition, settles briefly, and tries the click. It returns true on the first success and false once every position has been tried. The false result lets the test fail cleanly with an assertion instead of an exception. The catch is that clicking the first visible 去看看 assumes only one card carries that text. If more do, I'd need to match on the card's title as well. For now I'll accept that.

The test itself starts the pad with user "11" and waits for "Unit 1 Hello" to confirm the home has loaded. It then taps the card, waits for 英语阅读 and clicks it. It asserts that PreferredCourseActivity starts and that "Letters A-E" appears. That last check pins down that the lesson list really comes from the stub server's data and isn't just an empty screen. This needs the PreferredCourseActivity import. Each wait uses a 10000 ms timeout, consistent with the other tests.